Several screens look up their views through `R.LifeViewIds` or `R.ViewIds` instead of the standard Android `R.id` class. These include the blueberry list fragment, the official renting list and the meeting history list. Neither name is part of the normal generated resource class, so these references do not line up with the ids the layouts declare. Every view lookup should go through the standard `R.id` entries so these screens bind their views and bind rows the usual way. Names and behaviour stay as they are.

Today `BlueberryFragment` binds `rcvBlueberry`, `refreshView` and `loadView` with `@BindView(R.LifeViewIds...)`. Its row `convert` also goes through `R.LifeViewIds` for the picture, title, time and view-count views. The picture view is shown or hidden depending on whether `getPicUrl()` is empty, and the type is wrapped as "#type#". `R.LifeViewIds` is not a nested class Android generates, and its origin is unclear. The ids themselves, like `rcv_blueberry` and `uiv_classroom_knowledge`, look like ordinary layout ids. They belong under `R.id`.

My plan is a name-only swap to `R.id.<same name>`, with every id name kept. I don't want to define a `LifeViewIds`/`ViewIds` alias class. That would just hide the mismatch, and it would need to be kept in sync by hand. The same fix has to reach the sibling files that use `R.ViewIds` or `R.LifeViewIds`. These are `OfficialRentingActivity`, `MeetHistoryFragment` (including its fully qualified `com.belvabex.base.R.ViewIds.recycle_view`, which becomes `com.belvabex.base.R.id.recycle_view`), and the `BlueberryFragment_ViewBinding` class. That binding class calls `findRequiredViewAsType` with the same ids, and it must match the annotations. After that I still need to search the project for any other remaining `LifeViewIds` or `ViewIds` references.

Nothing about the logic changes. The visibility is still set in both branches, the row click listener is the same, and so are the formatting strings. The main risk is that an id name doesn't actually exist in the layout. Compilation should catch that once the references point at `R.id`. For a test, I'd open the blueberry fragment and check that `findRequiredViewAsType` finds all three views without throwing. I'd also check that a row without a picture URL hides `uiv_classroom_knowledge`, while a row with one shows it and loads the image.